The composable singleton holders for the rate-us dialog use numbered names like rateUsDialogLambda1–3. These say nothing about what each lambda holds, which makes the code hard to read. Each should have a name that states its purpose: empty content, the title, or the dialog preview.

ComposableSingletonsRateUsDialogKt holds three @JvmField composable lambdas. The first is empty. The second builds the title Text from the app_name string resource. The third renders RateUsDialog() with its defaults. The names rateUsDialogLambda1, 2 and 3 only give an order, so a reader has to open each body to learn its role. I rename them by content: emptyContent, titleContent and rateDialogPreviewContent. The settings screen singletons get the same treatment, with names tied to the preview they back. The bodies and the existing doc comments stay as they are.

I rename rather than add comments, because the fields are @JvmField and callers reference them by name. A descriptive name helps at every call site. That means every reference to the old names has to be updated in the same change, probably in the RateUsDialog file and its previews, so I need to search for them. Behaviour does not change. A compile check plus confirming the previews still render is enough to verify it.